When loading the profile on the My CVs screen, the server may answer with isNo "-1". Today that failure is ignored: the user sees nothing and does not learn why the profile did not load. The screen should show the server's "msg" text to the user when the request reports a failure.

Right now the onSuccess callback in MyCVsActivity reads isNo from the response. For "0" it fills the Message and sends it to the handler. For "-1" it sets arg1 to -1 and stops there, so that message is never sent. The handler only handles case 0 and a default branch, so even a -1 message would fall through to default. The class comment even says failures produce no UI change. The cause is two gaps working together: no dispatch on the error path, and no branch to receive it.

I'll attach the whole post JSONObject as msg.obj on the -1 path and send it like the success path does. Then I'll add a case -1 in the handler that shows a long Toast with optString("msg"). optString keeps a missing "msg" from throwing; the user would just see an empty toast. Passing the JSON object, not an extracted string, matches how the success path probably uses msg.obj. A null post and JSONException stay as they are. A test should check that a "-1" response with a msg shows that text, and that a "0" response works as before.